The create-wallet screen's bindings and the activity's method for the first option have been renamed as part of the wider UI rework, so the radio-group listener for that screen no longer matches them. The three options must still switch panels exactly as before. The first shows the create-wallet view. The second shows the restore panel and builds the seed-word inputs the first time. The third shows the custom panel. Without this, the wallet choice screen does not build or shows the wrong panel.

Today `onCheckedChanged` compares the checked id with the three radio buttons on `createWalletActivity.binding`. For the first button it calls `showCreateWalletLayout()`. For the second it hides `layoutAmount` and `layoutCustom`, shows `layoutDestination`, and the first time only (guarded by `seedWordsCreated`) fills `layoutSeedWords` with the numbered seed rows. For the third it hides `layoutAmount` and `layoutDestination` and shows `layoutCustom`. Those binding fields now carry slot-style names, and the activity's first-option method is now `updateViewVisibility`, so every reference has to follow.

The risk is mixing up the mapping, because the new names say nothing about which panel is which. Going field by field, `layoutAmount` becomes `secondLayout`, `layoutDestination` becomes `thirdLayout`, `layoutCustom` becomes `firstLayout`, and the seed-word container becomes `fourthLayout`. I keep each branch's show/hide pattern and only swap the names. The seed-word loop, the order in which inputs go into `editTextHelpList`, and the `seedWordsCreated` guard stay untouched, because the restore handler reads that list back in order. It would be tempting to route the second and third branches through the activity's visibility method too, but that changes behaviour, so I leave it for later.

I still need to check that the activity's binding and layout really put those views at those names. I also need to check that `updateViewVisibility` does what `showCreateWalletLayout` did. A test should select each radio button and assert that exactly the expected panel is visible. It should also assert that choosing the second option twice still leaves exactly 25 seed inputs, in order.